The download package has been replaced: the old loader class this wrapper calls is gone, the callback interface now has different method names and signatures, and the image info type reports its location differently. This wrapper no longer compiles against it. It needs to start downloads through the new downloader and handle the new events. Callers must still get the same behaviour: duplicate requests are suppressed while a key is pending, the pending entry is cleared on success or failure, and the finish broadcast still carries the file id, bitmap, path and done flag.

Today this wrapper, also named ImageLoader, implements ImageLoadCallback. For both the fileId path and the baseUrl-plus-fileName path it calls ImageLoader2.load, after canLoad and addPending. It reacts to onLoadStarted, onLoadSucceeded, onLoadFailed and onLoadError, and sends a broadcast built from info.getPath(). None of these exist in the new download package. The entry point is now the static download(context, url, dir, fileName, callback, fileId). The interface now declares onProgressChanged(CachedImageInfo), onComplete(CachedImageInfo), onStarted(String) and onError(AudioError, String, CachedImageInfo). CachedImageInfo exposes getFilePath() and a getKey() that returns the url.

The download class has the same simple name as this class, so I will not import it. I will call it by its full name at both call sites and drop the ImageLoader2 import. I keep the argument order the old calls used. That still puts defaultId in the dir slot, which deserves a separate look. The overrides become a straight forwarding layer. onProgressChanged and onStarted pass through to the listener. onComplete keeps its order: clear the pending key first so the listener can re-request it, then notify the listener, then broadcast. The broadcast path comes from getFilePath().

The real trap is onError. Its String argument is no longer a key. The downloader fills it with text such as "HTTP " plus the code, or "cannot write to" plus the dir. Calling removePending with it would leave the entry stuck, and canLoad would refuse that file forever. So I take the key from info.getKey(). That is the url we passed in, either the fileId or the requestUrl, which is exactly what addPending stored. info was already dereferenced by notifyResult in that method, so relying on it being non-null adds no new assumption. I still pass the string on to listener.onError as it arrives.

The listener field is called with the new method names, so whatever implements it has to rename its methods too. AudioPlayTask and ImageCacheCallback are already moving over, and other implementers probably need checking. A test should fail a download with a non-200 reply and confirm that the same key can be requested again. It should also confirm that a successful download clears pending before the listener runs, and that the broadcast "path" equals dir plus fileName, with a "/" between them unless dir already ends with one.